The child card details screen is written against card list, feedback, text, constants and formatting types that no longer match the rest of the app. It needs to work with the current ones. When a parent opens a child's cards, the list should show the cards the server returns for that child, with the child's name. Each card should show its real blocked state and visible number. Its buttons (block, Google Pay, order, renew, delete, settings) should act on that card. Today the screen cannot be trusted to show or act on the child's actual cards.

The view model still relies on an older vocabulary. It uses `CardListItem.PhysicalCard`, `VirtualCardItem` and `Simple`, expiration states `ExpiringSoon`, `ActionPending` and `Upcoming`, `FeedbackItem` lists and `DialogText` for dialogs, `PriceFormatter.format`, and a `Constants` model with `kyc` and `prices` blocks. The card list model it renders now has `Physical`, `Virtual` and `PhysicalBeingSetup`. Its expiration states are `SoonExpired`, `Expired` and `NotExpired`. The old types are probably gone or stranded, so I am moving the whole class onto the current types rather than adding adapters. The renames are mechanical: `when` branches, `is` checks, `copy` calls, and `UiText` with `DialogContent` for the feedback bus through `offer`. Because `CardListItem` is sealed, the exhaustive `when` in `blockCard` will flag any variant I miss.

The real problem is in `refresh`. It currently publishes `childCards` from the cached `primary?.cards?.nodes` and takes `cardItems` ready-made from `getChildCardInteractor.execute(primary, me)`, so the raw cards and the displayed items can come from different sources. I want one source. I will get raw `Card`s from the use case, from the server for that member's id, falling back to the cached nodes if the request fails. Then I will map each one into a list item inside the view model with a new private `toItem`. Building items here rather than in the use case lets each button bind directly to this view model's actions: `blockCard`, `addToGooglePay`, `showCardNumber`, `orderCard`, `renewCard`, `confirmDeleteCard`, and settings or card-lost events for the current `childId`. It also lets me compute `expirationStatus` with virtual cards as the actionable ones. The `Virtual` item needs to carry `pendingRenewal`, `linkedCardId` and `design`, because `renewCard` and the show-card event read them, so those fields go on the model with null defaults. Constants still load before the cards are published, in the same coroutine, through `fetchConstants(false).data`.

Some constants lose their old meaning. The physical and virtual KYC checks both move to `featureFlags.forceCardOrderKyc`. The existing rules stay as they are: only an explicit `true` blocks an order, virtual KYC is optional only on an explicit `false`, and null constants behave as before. The reorder price comes from `reorderCardFees.expired.value` and is still truncated to whole units.

Several calls change to match their current targets. Blocking goes through `blockCard(childId, cardId.orEmpty(), blocked, …)`. Delete and order go through `cardsRepository.remoteDataSource`. The order call no longer takes the child id, which I should check against the server's contract. The delete dialog is now a `TwoChoice` whose leading `0` argument is unclear to me and needs a look.

Google Pay eligibility now means the card has been activated. The lookup uses `findTokensForNumber` on the visible numbers and has separate found and not-found callbacks. Only the first of those two writes a flag, while the failure callback still always writes false, which matches the existing comment. `renewCard` now sorts physical cards by `orderedAt`, because `createdAt` no longer exists there.

A test should drive `refresh` against a fake server and pin three things. The child-cards request carries the child's id (`kid1`). The resulting `StepCardList` shows the child's name. A single virtual card from the response comes through as `CardListItem.Virtual`, with its blocked flag and visible number intact. That shows the list is built from what the server sent for that child rather than from the cached member.